Several Compose screens, including the accounting transactions content, store the result of fillMaxSize in a local declared as the concrete FillElement type from the foundation layout package. That ties our code to a library implementation detail that may change or stop being public. These locals should be typed as plain Modifier so the screens keep compiling and behave the same.

In AccountingTransactionsContent, the composable body calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and keeps the result in a local declared as FillElement, which means importing androidx.compose.foundation.layout.FillElement. That local is only ever handed on as a modifier, so nothing needs the concrete element type. Relying on it couples the screen to an internal class that the foundation library can rename, hide or restructure. It also probably clashes with how fillMaxSize is declared publicly, since it is surfaced as a Modifier.

The fix is to widen the declared type to Modifier and drop the FillElement import. I am not adding a cast or wrapping the call. I keep the name fillElement so nothing downstream has to change, and the fill fraction stays at 1.0f. The same pattern shows up in other screens: LanroTorNavHostContent, ReferralContentSwitch, ShiftDetailsMapContent, TripSheetBodyContent, StartUpComposeContent, AlsaTraBoxContent, ShowcaseContent and more. Each one gets the same treatment. The check is that the project compiles with no remaining FillElement reference and the layouts still fill the screen.